The data-binding implementation classes compare against bare integers. They use 2 for the viewModel variable and 0 for "all properties". If the binding resource ids are ever renumbered, for example when another layout adds a variable, these classes quietly stop accepting the view model or stop reacting to observable changes. The ids should be resolved from the generated resource constants so that bindings keep working after renumbering.

In LayoutHistoryOrderListBindingImpl, setVariable accepts the view model only when variableId equals 2. setViewModel calls notifyPropertyChanged(2), and onChangeViewModelOrders marks the orders list dirty only when fieldId is 0. Those numbers match BR.viewModel and BR._all only by coincidence of the current numbering. BR ids are assigned across all variable names in the module, so a new variable name sorting before "viewModel" would probably shift it. setVariable would then return false, and the view model would never bind, with no error. I'll import com.belviren.idphoto.BR and refer to BR.viewModel and BR._all directly. The framework compares against the same symbols, so this is preferable to re-checking the literals by hand.

The same literals appear in the other binding impls: order details, profile pick, pose pick, beauty function, premium unsubscribed and paper order confirmation. Each needs the same import and replacements, and there are probably more beyond those. The dirty-flag bits such as 0x1L and 0x2L are local to each class and stay as they are. A test should call setVariable(BR.viewModel, model) and assert that it returns true. It should also assert that a change notification with BR._all marks the binding dirty.